Short toast messages across the app go through one-letter ToastUtils methods (r, u, t). From a call site you cannot tell what they do. We want every short-toast call, including the "WeChat/Alipay not installed" tips in WxLoginDialog, to use one clearly named method. User-visible behaviour should stay the same.

In WxLoginDialog, tapping the WeChat or Alipay login button tracks an analytics event before the install check. If the app is not installed, it calls ToastUtils.r with a string resource and returns early. Elsewhere the same kind of message goes through ToastUtils.u for strings and ToastUtils.t from Java, in AdLoader. So one intent, a short toast, has several cryptic names, with an overload split by argument type. That makes the code hard to read and easy to misuse. I am routing all of these calls through a single showShort that takes either a resource id or a text.

Only the method name changes at each call site. The installed-app check, the early return from setOnclickNoRepeat and the resource ids stay as they are. The ToastUtils class probably needs showShort overloads for Int resource ids and for nullable CharSequence or String, because it.message and e.message may be null. Those overloads should toast exactly what r and u did. Every other caller, such as WxLoginFullScreenDialog and the view models, has to move over too. I still need to check whether the old names remain in use anywhere. A test should confirm that showShort shows the same text and duration as before for both a resource id and a null message.